The color helper class in the UI layer still builds and reads colors through our own color factory, color-space registry, connector and half-float utilities. The rest of the UI (theme colors, the palette, string styling, color parsing) now works with Compose's `Color`, so the helper's constants and conversions no longer match what callers pass around. I want it to produce and read the same packed values that Compose uses, with color spaces, conversions and half-float decoding behaving as Compose defines them. The packed layout it already documents must keep decoding correctly.

Right now `Color2` is a value class over a packed Long. Its companion builds named constants (Black, grays, White, Red, Green, Blue, Unspecified, Transparent) through `ColorFactory`. `getColorSpace` looks up `ColorSpaceRegistry.colorSpacesById` using the low 6 bits, and it also reads a `referencePrimaries` value that it never uses. For non-zero color-space ids, `getRed`, `getGreen` and `getBlue` decode half floats with `HalfFloats`. `convert` connects two spaces with `ComposableLambdas.connect`, and `describe` prints the space's `displayName`. Meanwhile `ThemeColors`, `ColorPalette`, `StringTransformation` and `parseColor` are moving to Compose's `Color`, so this helper is the piece still tied to the in-house types.

The helper already documents the Compose packing: id 0 holds 8-bit ARGB in the top bits, and other ids hold half-float channels plus 10-bit alpha. So I can hand the Long straight to Compose instead of keeping a parallel registry. `getColorSpace` becomes `Color(value.toULong()).colorSpace`. The unused primaries lookup goes away. The constants become plain `Color(...)` calls, and `Transparent` uses `ColorSpaces.Srgb` in place of the registry's default space. I keep the id-0 branches in the channel getters as they are. Only the half-float branch changes, to `android.util.Half.toFloat`, which takes the same short. I would rather not replace the whole getter with `Color(...).red`, because the explicit id-0 path and the 10-bit alpha comment document the layout. A smaller swap also keeps the behaviour easy to compare.

In `convert`, the early return still applies when the destination equals the source space, so no rounding happens there. The comment says the result is read back from the `input` array, so the transform has to write into that same array. The Compose connector's `transform(FloatArray)` probably works in place, but I should confirm that before relying on it. The input array is built from the color's red, green, blue and alpha, and the result is repacked with `Color(..., destination).value.toLong()`. `withAlpha` keeps the source space and repacks in the same way. `describe` switches to the space's `name`, so the text it produces may differ from before.

The `@JvmField` annotations on the constants have to go. Their type is now Compose's `Color`, which is itself an inline value class, and `@JvmField` is probably not allowed on such properties. Any Java caller that read these as fields will need a look. The companion `init` block still builds yellow, cyan and magenta without keeping them, so that behaviour stays the same.

There are edge cases to think about. `Unspecified` becomes `Color(0)`, which is the Int constructor, so it is fully transparent black in sRGB. That is not Compose's own `Color.Unspecified` sentinel. I should check whether callers compare against one or the other. A packed value with an id that Compose does not know will probably fail in `colorSpace` rather than when indexing the old registry. Alongside this work, the theme's construction uses argument names (`secondaryVariant`, `primaryContainer`, `onPrimaryContainer`) that do not exist in `ThemeColors`, so those need to become `inversePrimary`, `secondaryContainer` and `onSecondaryContainer`.

Tests should pin down the following. The constants should equal the corresponding Compose values. `getColorSpace` should return sRGB for an id-0 value and the right space for a value packed in another space. The channel getters should match `Color.red/green/blue` for both id 0 and a half-float space. `convert` into the source's own space should return the identical Long. Converting between two spaces should match Compose's own conversion. `withAlpha` should keep the color space and the channels while changing only the alpha. `describe` should include the space's `name`.